BitReader fails in two edge cases. Reading whole bytes at a byte-aligned position can look past the end of the array when the read ends exactly at the last byte. Reading zero bits in one mode does not simply return 0. Both should just work.

In readBytes, each full byte is built from the current byte shifted left by bitPos, ORed with the high bits of the next byte, data[this.bytePos]. When bitPos is 0, that right shift by 8 adds nothing to the value, but the next byte is still read. On the final byte of the array that index is past the end. The smallest fix is to use high on its own when bitPos is 0. I prefer this to a separate aligned copy path because the unaligned case stays as it is. I am keeping the remaining-bits handling unchanged.

In readBits, the case 2 branch adds numBits to limit and then runs its stepping loop. With numBits of 0 that loop probably does the wrong thing, so I return 0 before touching limit. The tests should read two aligned bytes that end at the array's last byte and check their values. They should also check that readBits(0) returns 0 on the skipping reader.